The activities still cast the result of every findViewById call, like (EditText) or (Button), even though findViewById is now generic and infers the type from the field it is assigned to. These casts are noise and trigger redundant-cast warnings. They should go across the activities, with behaviour unchanged.

In the change-password activity, onCreate looks up the three password fields, the show-password ImageView and the change Button. Each lookup is wrapped in an explicit cast that matches the declared field type. Since findViewById returns a type parameter inferred from the assignment target, the casts do nothing but add clutter and lint warnings. Removing them keeps the same inference and the same runtime check. A wrong view type in the layout would still fail with a ClassCastException at assignment.

I only drop casts where the call result goes straight to a typed variable or field. Casts on chained calls, like ((ImageView) group.findViewById(...)).setImageResource in the change-model activity, stay, because no assignment target is there to infer from. Nothing else in these methods changes. I apply the same cleanup in the other activities. No new test is needed: a successful compile and the existing screens behaving as before are enough.